When a gradient is applied to a lane block in the chassis lane selection screen, it does not show where it should. Today it is set as the view's background, so it covers the whole block view and sits underneath the painted rectangle. The opaque fill hides it inside the block, and it can leak outside the block's drawn rectangle. The gradient should appear only within the block's rectangle, on top of the fill and below the block's text. That way highlighted blocks look right and their labels stay readable. This applies both with and without a text update.

Right now `LaneBlock.onDraw` paints the border through `setStroke`, then the fill through `setShapeInner` over the same rectangle taken from `mShapeInfo`, then the text. The two methods that apply a gradient pass the `GradientDrawable` to `setBackground`. The framework draws the background before `onDraw`, stretched over the full view bounds. So the gradient lands beneath the filled rectangle and gets covered wherever the fill is opaque. Anywhere outside the rectangle it spills across the rest of the view. That explains the wrong look.

Adjusting the background bounds or insets would still leave it drawn before the fill. So I'll keep the drawable in a field on `LaneBlock` and draw it myself inside `onDraw`, between `setShapeInner` and `setText`. Before drawing, I set its bounds from `mShapeInfo` to x, y, x plus width, y plus height, so it exactly matches the filled rectangle. The bounds are set on every draw, which means a later change to the shape's position or size is picked up automatically.

When the field is null, `onDraw` has to skip the gradient so plain blocks render the same as they do now. Both setters switch from `setBackground` to assigning the field. They keep `setWillNotDraw(false)` and `invalidate()` so a redraw happens. I should also update the class comment to describe the new drawing order. I'm not adding a way to clear the gradient, and whether callers ever need one is worth a look. A test should check the draw order: stroke, then fill, then gradient, then text. It should also confirm the gradient's bounds equal the shape rectangle and that nothing is drawn when no gradient has been set.